Reset Records, from the Options menu or the in-match pause options, clears the wrong thing. It zeroes the current match's score and clock, while the counters on the trophy room's Records page, and their saved copy, stay as they were. Reset Records should clear those counters and their saved copy. It should leave the unlocks alone, and the score and clock of a match in progress should stay as they are.

Today `MatchState.resetRecords(keepClock)` zeroes `halfLengths` and, unless keepClock, `matchTime`. Two callers rely on it as a scoreboard wipe: `Match.start` and the rule tests in this file. I am giving the method its menu meaning. It clears `GameCore.game.counters` and calls `GameCore.refresh()` so the saved copy follows. That means `Match.start` has to zero `halfLengths` and `matchTime` itself. The tests here also cannot call it any more. `scoringAndDrills` captures `counters[Match.TRY]` and `counters[Match.CONVERSION]` before playing events, so wiping the counters in the middle would change what those checks compare against. In each test I zero the two entries of the test's `score` array directly instead. That array probably refers to the settings' `halfLengths`, but I still need to confirm it.

I considered keeping the old method and adding a separate one for the records. I decided against it because the menu already calls `resetRecords`, so its name should mean what the player sees. On the test side, `MenuTest` should pin down three things: the counters clear, they stay cleared after `GameCore.load()`, and an unlock survives. The pause-menu test should show that the counters clear while the score of 14 and the current minute are unchanged.